The request-builder calls across the app are inconsistent. Some call sites obtain the builder one way and finish it another: getInstance versus create versus newBuilder, and addHeaders versus setContext, withContext or addParams. OfflineApi still uses the old singleton-style entry with addHeaders. Every request should be built through one uniform pattern so that the networking layer is easier to read and maintain, and so that no caller depends on shared builder state.

OfflineApi builds its three requests (the attachment list, the paged request list, and the upload in the sync/details branch) with RequestBuilder.getInstance(), then addHeaders(context), with setParams(params) in front for the upload. Other requesters do the same job with create().withContext, create().addParams().setContext, or newBuilder().setContext. The calls read as if getInstance hands back a shared builder, which would let params from one call leak into the next. I can't confirm that without checking the builder itself. I'm standardising on create() to get a fresh builder, setParams for the body, and build(context) as the terminal step that attaches the context and headers. The other requesters are moving to the same form at the same time.

I won't add aliases to keep the old method names alive, because that would keep the drift going. The EasyRequest signatures and the NetCallBack handling stay the same, and only the builder argument changes. Any remaining callers of getInstance, addHeaders or the other variants still need a search, since they won't compile once those are gone. A test should check that build(context) carries the same headers addHeaders used to, and that two builders made one after the other don't share params.